The layout code in SidePanel's drawing routine is hard to follow because its local variables have one- or two-letter names: sh, u, r. A reader has to work out that these are the height of the control strip, the size of a single button, and the button origins. The goal is to give these locals descriptive names so the geometry reads clearly. Behaviour must not change at all: hit areas, positions, sizes and colours all stay exactly as they are now. The same kind of tidy-up goes into a few neighbouring widgets.

Right now the method works out a strip at the bottom of the panel. If the UI is in overlay mode, the strip's top sits 160 scaled units above the bottom. Otherwise it sits just below the main ButtonPainter. The height is stored in sh. All hit areas are cleared, and the method returns early if that height is below 24 or the width is not positive. Next it computes a unit size u, which is the smaller of two sevenths of the height and a seventh of the width. It builds r, an array of top-left corners for four directional buttons around a centre point plus a fifth button on the right. Seven rectangles are then drawn and registered as hit areas. The last two are wider buttons along the top edge. Nothing is broken here. The problem is that sh, u and r explain nothing.

I am renaming them to stripH, unit and corners. The names match what they hold: the strip height, the square button size, and the corner coordinates. I could have gone further and pulled the button geometry into a helper or named constants. But the point is a pure rename that can be checked by reading, so every expression, the order of operations and the integer division stay identical. The only layout change is that the corners initializer is rewrapped over more lines. The two-letter loop locals bx, by, bw and bh are short-lived and clear from context, so I leave them alone.

The same treatment goes to ButtonPainter's local touch event and thumb height, and to HudEffect's saved velocities. A test should pin down that, for both overlay and non-overlay modes and for strips right around the 24 threshold, the hit areas and fills come out the same as before.